The encrypted-file restore plugin no longer matches the reworked shared crypto, file and logging utilities, so it has to be brought back in line with them. Restore also has a behaviour gap: when the user cancels, the plugin's own cancel state is not passed to the step that decrypts original and edit-original files into the temp folders, so that step cannot respond to it. Restore should keep its current results: the same files are matched, decrypted, copied and logged. The decrypt step should also follow the restore's cancel state, the same way thumbnail copying already does.

Today the plugin leans on the older form of the shared helpers. In `onPrepare` it turns each entry under the restore, edit and thumbnail folders into a bare name with `FileUtil.getFileName`, because those names are matched against `encryptionName` values from fileInfo.xml. It logs the empty-list case with `EncryptionLog.w`. It builds thumbnail paths with a free `joinPath(THUMBNAIL_FOLDER_PATH, ...)`. It closes streams and channels with `src.closeSafely(dst, srcChannel, dstChannel)`. For the original and edit-original files it calls `decryptFileTo(encryptedFile, originalPath, null, partial, BC_RESTORE)`. That call passes a path string and a private mode constant, but nothing about cancellation.

The shared helpers have been reshaped, and the model's fields have been renamed as well (`statusDirty`, `fileDelete`). Several calls here therefore need to move to the new forms. Decryption now lives in the crypto package as `decryptFile`. It takes a source `File`, a target `File`, a cancel check and, probably, an optional listener in the slot where `null` was passed before. The partial flag is passed as `isPartialEncoded`. I pass `::canceled`, which is already handed to `transferWithCipher` for thumbnails, so a cancelled restore can also stop the decrypt into the temp folders. With the mode argument gone, `BC_RESTORE` has no users, and I drop it from the companion object instead of keeping a dead constant.

The rest is mechanical. File names come from the `extractFileName` extension on the path string. `joinPath` becomes an extension on `THUMBNAIL_FOLDER_PATH`, including the `joinPath(null)` used to ensure the thumbnail directory exists. `EncryptionLog.w` becomes `warn`. `transferWithCipher` now takes a fourth argument, and I pass `null` there, which I read as no listener, the same as the decrypt call. `closeSafely` becomes a top-level call that takes every closeable, including `src` as the first. I could have kept a local adapter that wraps the old signatures, but that would keep two ways of doing the same thing. The new forms are small enough to use directly.

I keep the behaviour the same around these calls. A failed decrypt still returns `null`, and a successful one returns `File(originalPath)`. The temp file keeps the encrypted file's name, so the temp and encrypted folders still map one to one. The new case is a cancel that happens mid-decrypt. I need to check what `decryptFile` leaves behind at `originalPath` when it aborts. A half-written temp file must not be treated as a good original, and it probably ought to be removed, but I have to confirm whether the helper or this plugin cleans it up. The empty-list early return in `onRestore` still leaves both counters at 0.

Outside this file, the callers of the renamed fields also need a look. Any code that still reads `dirty` or `deleted` on the info item has to switch to the new names, or it will not compile. `FileUtil` is still imported for `ensureDirectory`, so that import stays.

Tests should cover the following. `onPrepare` yields bare names for nested paths and an empty list when a folder is missing. A file with `partialEncode == 1` is decrypted with the partial flag set, and other values are decrypted without it. A successful decrypt returns a file at the temp path named after the encrypted file. Cancelling before or during decryption returns `null`. The thumbnail copy still lands under the thumbnail folder with the encrypted file's name. Finally, the close path tolerates null channels when opening the source fails.